The caching wrapper around the waterfall API no longer lines up with the rest of the mediation core. The Retrofit `WaterfallApi` and the cache store now work with `WaterfallRequestDTO` and `WaterfallResponseDTO`. The cache wrapper still speaks the older request and response types and hooks into the cache registry the old way. It needs to implement the same contract again, so it can sit transparently in front of the network API. Cached waterfalls should keep being served and cleared exactly as before.

Today `CacheWaterfallApi.fetchWaterfall` takes a `RequestParams` and returns `Response<MediationResponse>`, and `fetchNextWaterfall` takes `NextRequestParams`. The `WaterfallApi` interface it implements now declares the DTO types, and the cache store's `get` and `put` work on `WaterfallResponseDTO`. The wrapper and its delegate have drifted apart, and the wrapper can no longer satisfy the interface. It also registers itself through `registry.clearables` and exposes clearing as `invoke()`. The clearing contract on `Clearable` and the registry's collection probably move with this, to a `clear()` method and a `listeners` collection, and I need to confirm that against the registry.

I want the smallest change that keeps behaviour. The signatures switch to `WaterfallRequestDTO` and `WaterfallResultRequestDTO` in and `WaterfallResponseDTO` out. The override becomes `clear()`, and registration stays in `init` so the registry can still reach the instance. The filter that keeps only instances whose mode is "MEDIATION", ignoring case, must read the DTO's `instances` and `getMode()`. `withCacheReason` then comes from the companion of `WaterfallResponseDTO`, so it needs an import. I am not adding an adapter that maps DTOs back to the old types. That would keep two models alive for no gain, since both neighbours already use the DTOs.

Nothing about caching semantics should change. A hit still skips the network and leaves the TTL untouched. Only a successful body is stored. Follow-up waterfalls still go straight to the delegate and are never cached. Tests should pin a few things. A second fetch for the same placement and format is served from cache. The stored response keeps only MEDIATION-mode instances, matched in any case. Clearing through the registry empties both caches. `fetchNextWaterfall` always reaches the delegate.